Several test classes each open their own connection from ConnectionPool and hand-roll the JDBC code that runs a count query and reads the first column. DataDomainTest is one of them. The duplicated boilerplate is noisy and easy to get subtly wrong. These tests should share one way of reading a single query value.

In DataDomainTest, the check for the 'Enclosure-2_Disk-2' instance rows calls ConnectionPool.getInstance().getConnection().createStatement().executeQuery inline, inside a try-with-resources on the ResultSet. It then calls rs.next() and asserts rs.getInt(1) equals 3. Only the ResultSet is closed there. SANLUNUtilTest.rows and SANDiskUtilTest.count repeat the same PreparedStatement loop. DeviceTests already has value(sql, params), which returns the first column of the first row as a String, but the class is package-private. So I'm making the class and value public and routing all three callers through it, rather than adding yet another helper.

Because value returns a String, the DataDomain assertion compares against "3" instead of the int 3. Both the SQL text and the expected count stay as they are. The java.sql.ResultSet import becomes unused and goes. In the util tests, rows and count keep their int signatures by wrapping the result in Integer.parseInt, so their callers stay untouched. Those two classes now import DeviceTests from com.me.opstor.connector, so the public visibility has to hold.